The binding code for the class material card names its two dirty-flag masks dirtyFlagsAndLongGlueLongGlue and dirtyFlagsAndLongGlueLongGlue1. These names do not say which mask guards the title and which guards the size, so the code is hard to read and easy to get wrong when it is edited. The masks should have names that say what each one guards. Behaviour must stay exactly as it is.

In executeBindings the code builds two masks from dirtyFlags. One ANDs with 0xa and guards setting titleText from mTitle. The other ANDs with 0xc and guards setting sizeText from mSize. The comment already explains this: 0xa covers a title change or a full rebind, and 0xc does the same for size. With only setSize called, the flags are 0x4, so the title is left untouched. Nothing in the names matches that. Their only difference is a trailing "1", and that suffix sits on the size mask, not the title mask, which invites a mix-up. I'm renaming them to titleDirtyFlags and sizeDirtyFlags. I'm leaving the 0x9 listener check, the constants and the order of the setText calls alone, since it is purely a naming fix.

This is a rename only. Bytecode behaviour should be identical. Both variables are locals inside this one method, so nothing outside it refers to them. The reports home binding gets the same kind of cleanup of its long generated-looking names. A test, if any exists around this card, should check three cases. Setting only the size updates sizeText and leaves titleText alone. Setting only the title does the reverse. A full rebind updates both.